The data-source discovery loop in DataSourceJBoss7 carries clutter that makes it harder to read. There is an empty if block, an ObjectName that is built and never used, and a short-name substring that is computed and then thrown away. The attribute parser also names its result as if it were always an active count. Clean this up so the code says what it actually does. Behaviour must not change.

In the discovery loop, the code queries names with the resource pattern and turns the set into an array. It then tests whether the array length is greater than zero, but that if has an empty body. For each entry it builds a fresh ObjectName from the string and never uses it. When "data-source" is found past index 0, it computes `name` as the substring after that match plus 12 and never uses that either. Only `objString` is passed to `new JMXDataSource`, keyed by the full ObjectName string so that getMaxCount can rebuild it. Dropping these three dead pieces therefore leaves the list contents the same. One thing does change: the discarded `new ObjectName(...)` could in principle throw for a malformed string. These names come from queryNames, though, so they should already parse, and I expect no difference. I'll also stop wrapping `objectNames[x]` in redundant parentheses.

In the parsing helper, the value is read from just after the attribute name plus 6 characters up to the next quote. It is held in `strActiveCount`, even though the method serves any attribute name. Renaming it to `attributeValue` matches its real role, and parseInt still throws NumberFormatException on bad text. There is no logic to test beyond what exists. An existing check that a "data-source" name at a positive index is listed and one at index 0 is skipped should still pass.